The trip search selection listener is hard to read and maintain. It depends on types and helpers with short names such as k_2, j_2 and o_2, whose meaning is unclear. That hides that it is really a FastAdapter selection listener taking a list item and using Kotlin's standard null checks. It should refer to these by their real FastAdapter and Kotlin runtime names, matching the other list and adapter classes being brought in line. What the listener does on select and deselect must stay exactly the same.

Right now TripSearchItemClickListener implements o_2, takes a j_2 in its `a` method, and calls k_2.g and k_2.f for null checks. Reading the body, these have to be FastAdapter's selection listener, its item interface, and Kotlin's Intrinsics. The parameter is named iItem, it is cast to SearchItem, and the checks pass labels like "item" and "tripSearchViewContainer". The names say none of that, so anyone opening the file has to guess. The same opaque names show up across the adapter and item classes, and those are moving to the real library names too.

The need is readability and consistency, not behaviour. I'll import com.mikepenz.fastadapter.ISelectionListener and IItem and kotlin.jvm.internal.Intrinsics, and replace the k_2 calls. k_2.g is used on the method's own parameter, so it becomes checkNotNullParameter. k_2.f is used on values returned from the binding getters, so it becomes checkNotNullExpressionValue. That split follows Kotlin's own convention, and every label string stays as it is. I thought about local wrapper helpers that keep the short call sites. That would only move the unclear names somewhere else, and the neighbouring files already use the real names directly.

I'm leaving the override name `a` and the call to getItemAdapter().m() alone. Renaming those depends on how ISelectionListener and the item adapter actually declare their methods, and I still need to check that ISelectionListener's single method is `a(IItem, boolean)`. If it is named differently, the @Override won't compile. Whatever else still refers to o_2, j_2 or k_2 has to be resolved consistently too, or the build breaks. That includes the place that registers this listener on the select extension and the other items in the same adapter.

The behaviour has to come out identical, including the awkward parts. A non-SearchItem argument still fails at the cast with ClassCastException, before the null check runs. A deselect event still leaves the presenter and the views untouched. On select, the order stays the same: set searchType, post the SearchTypeParam, show tripSearchViewContainer and copy the text, and show clearSearchTrips only when the text length is greater than 0. Then store searchText, hide searchListContainer and show searchListView, and call m() on the item adapter. Finally hide the primary background and hide the keyboard last.

A test should pin that down. Selecting a SearchItem with empty text should set the presenter's searchType and searchText, show the trip search container, keep the clear icon hidden, and swap the suggestion list for the results list. With text "a" the clear icon should be visible. A deselect call should change nothing. Passing null should raise the standard Kotlin null-parameter exception naming "item", which confirms the Intrinsics mapping is right.